AccountApiImpl no longer builds: both places that read the stored voice options go through MmkvUtil.Companion, which MmkvUtil, a Kotlin object, does not have. The voice options must be read from the same store as before, so saved voice settings keep overriding the defaults.

MmkvUtil is declared as a Kotlin object, not a class with a companion. From Java, its single instance is reached through the static INSTANCE field, so MmkvUtil.Companion does not resolve. Both voice-option readers in AccountApiImpl use that form, and both fail. The fix is to call get on MmkvUtil.INSTANCE with the same arguments: the "voiceOptions" key, the empty default and the "bridge_file_key" store id. I prefer INSTANCE over the new instance property, which Java would see as getInstance(). INSTANCE is the usual way Java reaches a Kotlin object. I also prefer it to adding @JvmStatic in the Kotlin file, which would change that file too.

The behaviour stays the same. A stored JSON object overrides the defaults key by key. Empty or non-object text makes the JSONObject constructor throw, and the catch keeps all three defaults. Any other Java callers still using MmkvUtil.Companion probably need the same change and are worth a search. A test should pin down two cases: a stored length_scale reaches the result, and an empty store keeps "1.0".